When the frequency-limited permission request runs its startup checks, those checks use whichever permission helper was stored from an earlier request, not the helper passed in by the current caller. The limit decision should be based on the denied list of the caller's own permissions.

Today requestAppPermission logs, then, when isInner is true, calls checkInitIsInLimit() before it assigns mPermissionInterface. The assignment comes after initPermissionHelper(). The comment says only the frequency-limited entry point applies the startup checks. If checkInitIsInLimit consults mPermissionInterface, it sees the previous caller's helper, or null on the first call. The result is a limit decision made against the wrong set of permissions. I still need to confirm inside checkInitIsInLimit that it really goes through mPermissionInterface.

My fix is to assign mPermissionInterface = permissionHelper at the top of the active-activity branch, ahead of the limit check, with a short comment on why the order matters. The other route would be to pass permissionHelper into checkInitIsInLimit as a parameter. That changes its signature and possibly other callers, so I prefer moving the assignment.

One side effect: when the check returns early, the field now holds the new helper even though no dialog is shown. I need to make sure nothing depends on the old value lasting across a skipped request. The assignment still runs before getPermissionsTitleAndDesc() and now also runs before initPermissionHelper(), so I need to check that initPermissionHelper() does not read the field.

A test should make two inner requests with helpers that have different denied lists. It should assert that the limit decision for the second request reflects the second helper's list.